When a server response or a JSON string is malformed, the notification center's parsing helpers are meant to log the error and return null. Instead, bad JSON escapes as an uncaught exception and can crash the caller. Malformed input should be handled gracefully again.

Both `Response.parseBody` and `String.fromJson` call `gson.fromJson` with a reified `TypeToken`, but they catch `org.json.JSONException`. Gson never throws that type. On malformed or truncated input it throws its own `JsonParseException` family, such as `JsonSyntaxException` or `JsonIOException`. So the catch blocks never run, nothing is logged, and the exception reaches callers that expect a nullable result. The fix is to catch `com.google.gson.JsonParseException`, the common base of those failures. That is narrower than a blanket `Exception`, so real programming errors still surface.

The `finally` in `parseBody` stays as it is. The `org.json.JSONException` import probably becomes unused and needs a look. Tests should cover four cases: a syntactically broken body, a type-mismatched body such as an object where a list is expected, a broken string (each should return null and log "HttpResponseParsing"), and a valid payload that still parses.